The composable lambda bodies implement an interface that does not match what the runtime expects for a three-argument composable. Their entry methods also carry a mix of names, such as content, render, draw and compose. The empty-slot sentinel is typed as an Uninitialized class rather than a plain Object. The node-emitting bodies bracket node creation with the wrong composer calls: they use defaults-group and replaceable-group operations instead of the reusable-node create-or-use sequence. I want every such body to present a uniform three-argument invoke contract and to emit layout nodes through the correct composer protocol, so the UI builds and recomposes correctly.

LambdaBody implements Combiner and dispatches on kind inside invoke, casting captured and the three arguments per case. Its layout-emitting cases capture the current locals, materialize a modifier and take NodeKeys.factory. They then call composer.startDefaults. After that, if composer.inserting, they call appendReplaceableNode(factory), and otherwise skipCurrentGroup, before the Updater.set calls. That sequence is wrong for node emission. A defaults group is unrelated to a node, and skipping the current group on recomposition would bypass the node rather than reuse it. The setters that follow would then target the wrong slot. The correct protocol is startReusableNode, then createNode(factory) while inserting or useNode when reusing, so the Updater calls apply to the existing node.

I am changing the interface to TriCombiner, since that is the three-argument shape the invoke method already has. Across the sibling classes, methods named content, render, draw and compose are being renamed to invoke so they actually satisfy that interface. The sentinel local becomes Object because the EMPTY constants are compared by identity with rememberedValue results, and the narrower Uninitialized type is probably not what those constants are declared as now. I am keeping the inserting branch structure, because the comment already states the intent: create only while inserting and otherwise keep the node. The fix is in the calls, not the control flow. The same three-call pattern repeats in the card column and the row block, so every occurrence has to change together.

Further files change as well, and any other Combiner implementers or callers of the old method names still need a look. A test should compose each kind once, then recompose it. It should assert that a node is created only on the first pass and reused on the second, that setter updates land on the same node, and that the remembered-value sentinel comparison still triggers initialization only once.